The only test that puts the device somewhere (the station edit "現在地を使う" test) grants the location permissions and fakes a GPS fix inline. The automatic station switching from the device location now needs tests too, including the case with no known location. Granting location and placing the device should be one shared step that any test can use, not repeated setup.

Right now the station edit test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed Application. It then gets the LocationManager and sets a last known GPS Location with a latitude, a longitude and the current time. I want the same setup for the LocationWorker tests: nearest station within its radius, outside every radius, pinned or switched off, and no location at all. So I'm moving it into the shared test helpers file, next to stationAround and the offline helper.

The helper takes an optional latitude-to-longitude pair. It always grants both permissions, and it sets the last known location only when a pair is given. That way a null call means "permission granted but no fix", which is the case where the worker should note that it could not get a position. A pair reads more clearly at call sites than two loose doubles. Taking it as nullable avoids a second helper. The station edit test then shrinks to a single call with its old coordinates. Its assertions stay the same, so it pins down that the move keeps the same behaviour. Its now-unused imports go too.